The profile screen for another user (ProfileActivity) has header controls that tests do not cover. These are the share button, the phone and email icons, and the layout that puts the Message button and the follower counts above the tabs' pager. Users need share to open a chooser. Tapping phone or email should show the number or address. Message and the counts should sit above the tabbed content, not below it.

ProfileActivityTest already opens a profile for u-ana and waits for the name and three posts. It then checks that each count and title opens its screen, that iV_chat goes to LandingActivity and that btnMessage opens ChatMessageScreen. It does not check the share, phone and email icons, and it does not check where the header sits relative to viewPagerProfile. The own-profile tab in ProfileFragment is gaining the same checks. I want the other-user screen held to the same expectations so the two layouts do not drift apart.

I will tap iVshareProfile and assert that the opened intent's action is Intent.ACTION_CHOOSER. I will tap iV_phone and expect the latest toast to read "9000000001", and tap iV_email and expect a toast containing "@". The email check stays loose because the address probably varies by fixture. For layout, I will compare the window y positions of btnMessage, tvFollowersTitle and viewPagerProfile using getLocationInWindow. That is better than comparing getBottom and getTop, because the views have different parents. The phone value assumes the fixture user's number, which still needs a look.